On the recharge screen, when the price list fails to load, tapping a payment channel such as WeChat Pay should still select that channel rather than break the screen. No amount should be chosen in that case. Picking a channel should keep working even when no prices are available.

When the user changes the payment channel, the check-change listener in RechargeFragment stores checkedId in mSelectId. If mAmountWheel exists, it then reads the wheel's current item and calls updateAmountDisplay. It does this because each channel grants a different coin amount per price. When the price request fails, pointList is probably null or empty, but the wheel still exists. So updateAmountDisplay would index into a list that has nothing in it, and probably throws. I'll guard the refresh on pointList being non-null and non-empty as well as on the wheel existing. I'd rather do that than hide the wheel or skip attaching the listener, because the channel choice itself must still be recorded.

The test opens the recharge screen with the server address pointed at an unreachable port so the price list fails. It then restores the backend and idles the main looper before clicking btn_wechat_pay. It should pin down two things: mSelectId equals btn_wechat_pay, and money stays null.